The coroutine lambdas in the app call an app-local helper, ParamChecks, for the failed-result check and for not-null and uninitialized-property checks. Kotlin's standard runtime already provides these helpers. Each coroutine should use the standard Kotlin runtime helpers instead, so the app no longer depends on its own duplicate.

SetBitmapWallpaper.invokeSuspend begins by calling ParamChecks.throwOnFailure on the resume value. This makes the coroutine stop with the stored exception if it was resumed with a failure. The same helper class appears in several sibling lambdas, including CropWallpaperTask, SetAsWallpaperIntent, ApplyWallpaperToScreen, ShareWallpaperIntent, DetailsAdLoader, WallpaperSetTask, WallpaperApplyTask and InterstitialAdCoroutine. Some of them also call its not-null and uninitialized-property checks. The Kotlin runtime already ships these as ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Keeping the private copy only duplicates them.

In this file the only use is throwOnFailure, so I change the import to kotlin.ResultKt and make the call go through it. The rest of the body stays as it is. Some of the other lambdas also need Intrinsics where they check for null. Once every call site is moved, ParamChecks should have no users left, and I still need to search the project to confirm that before removing it. A test should show that resuming this coroutine with a failure still throws before the wallpaper manager is touched, and that a normal resume still reaches the setBitmap path.